In ActionRunnable, the code that attaches a root view to the React instance (kind 2) is hard to read. It calls helpers with opaque names such as F_2, g_2, f_2 and com.bumptech.glide.f_2.p, so nobody can tell what ending a trace section or creating the touch and pointer dispatchers actually does. I want these calls to use the real React Native APIs by name, with behaviour unchanged, so the attach path can be maintained and reviewed.

Kind 2 takes a root view as its target. It first calls an unclear helper, com.bumptech.glide.f_2.p, with intArgument and the label "pre_rootView.onAttachedToReactInstance". That pairing looks like the end of an async trace section keyed by a cookie, so I can map it to Systrace.endAsyncSection on the bridge trace tag. The section name stays the same and intArgument becomes the cookie. Next, the branch builds a touch dispatcher from g_2(rootView) and, only when ReactFeatureFlags.dispatchPointerEvents is on, a pointer dispatcher from f_2(rootView). When the flag is off, any earlier pointer dispatcher stays. These are JSTouchDispatcher and JSPointerDispatcher. The secondary constructor's F_2 parameter is the ReactRoot interface.

I am replacing the opaque names with the real types and leaving the logic alone. I am not adding wrappers or moving the flag check, because the goal is readability, not a redesign. Both the flag gate and the order must stay as they are: end the trace, then set the touch dispatcher, then the pointer dispatcher. Callers of the kind-2 constructor need to pass something typed as ReactRoot, and those call sites still need a look. I also need to confirm that the argument order of the Systrace call matches the section that was opened elsewhere, or the async trace pairing will break. A test should pin down that after run() a fresh touch dispatcher is always installed, and that the pointer dispatcher is replaced only when dispatchPointerEvents is true.